Several chat message rows and the message adapter read message attributes into local values that are never used. Examples are messageStatus, dpid, AppVersion, mid and goodsPrice. This produces compiler warnings and obscures which attributes actually drive rendering. The unused reads should go, and the displayed output must not change.

In the recommended-order row's onSetUpView, the receive branch reads "messageStatus" into status and "dpid" into DpmemberId, and neither value is used afterwards. The same pattern appears in the recommended-services row, in the admin master row (mid), in the goods row (goodsPrice), in the adapter (appVersion in both the view-type and presenter paths), and in the invitation-evaluate row. The evaluate row has several duplicated dpName/price/dpid/oldPrice reads and a txt that is never used. Deleting these lines is simpler than trying to wire the values into the UI, because nothing indicates they were ever meant to be shown.

getStringAttribute with a default probably has no side effects, so dropping the calls should not change behaviour. That still needs a look. In the evaluate row, the cast of message.body to EMTextMessageBody has to stay, even once txt is gone, because its ClassCastException sends the code to the catch. Warnings are the main check here. A rendering test on a received recommended-order message should confirm that title, price and discount still show.